The recent-info binding class for the Dota match layout stores its model and its two team lists in fields without the member prefix that the other binding implementations use. The same classes appear with both naming styles, which makes them harder to read and compare. These fields should follow the prefixed member convention. Every setter, dirty flag and bound view must behave exactly as it does today.

Today `setModel` registers the model in slot 0, stores it in `detailModel` and sets flag 0x1. `setAwayList` stores its argument in `homeList` and sets 0x8. `setHomeList` stores into `awayList` and sets 0x4. `executeBindings` then reads these back crosswise: the local `homeList` comes from the `awayList` field, and the local `awayList` comes from `homeList`. The 0x8 list drives mboundView5 and the visibility of mboundView1 and mboundView4. The 0x4 list drives mboundView10 and the visibility of mboundView6 and mboundView9. The fight-info binding class for the Dota match layout is getting the same member-prefix treatment, so I rename these three fields to the prefixed form.

This is a rename and nothing else. I keep every setter writing to the same slot it writes to now, and `executeBindings` reading the same slot into the same local. I don't fix the confusing crosswise naming here. Doing that would change which views each list reaches, and it needs its own look. The field declarations have to change with the uses. They probably live in the generated base binding class, which I still need to check. Any other code that touches these fields directly also needs checking. A test should confirm that after the rename, setting each list still marks its own flag and fills the same views as before, and that the model's change notices still reach `onFieldChange`.